The tone-curve presenter no longer builds against the rest of the project. It still calls a JSON list helper, a display-unit helper, a list lookup helper, a generic fragment-view interface and a ground-selector method that the current codebase doesn't provide in that form. It also declares its adapter with an unclear type name. I want the curve adjust screen to compile and work as before: load the preset list, space the preset items, pre-select the ground tab, snapshot the curves for cancel, and close itself on apply. A missing or empty preset file must not crash it.

Right now `CurveAdjustPresenter` reads the preset JSON, falls back to an empty string if reading throws, and passes it to `JsonUtils.fromJsonList` to get the `CurveRvItem` list. It then turns 16, 9 and 1 dp into pixels with `DisplayUtils.dp2px` to pad the first, middle and last items. Elsewhere it closes the screen through an `IFragmentView` cast, holds the curve-value adapter as `androidx.recyclerview.widget.m0`, looks up the selected preset with `CollectionUtils.getOrNull(index, list)`, and calls `setGroundType` on the ground selector. The name `m0` is unclear, and none of these references line up with what the project now offers. The HSL presenter is moving to `selectGroundTab` in the same pass, and the new `CurveFragment` exposes its adapter as an `ImageCurveAdapter`.

For parsing I'll use Gson directly, with `TypeToken.getParameterized(List.class, CurveRvItem.class)`, rather than add another wrapper. One edge case needs care. When the read fails, json is "", and Gson returns null for empty input, not an empty list. If I don't guard it, `items.size()` throws. I'll fall back to a new `ArrayList`, so an empty preset list gives no items and no padding work. Pixel conversion moves to `DensityUtils.dp2px` with the same dp values, so the spacing should come out the same.

For the lookup I'll use Kotlin's `CollectionsKt.getOrNull`. Its argument order is the list first and then the index, the reverse of the old helper, so I have to swap them. It returns null for any index outside the list, negative ones included, so `getEditingPointIndex` still returns -1 when nothing sits at `selectedCurve` or no index is recorded for the channel.

For the adapter field I'll declare the general `RecyclerView.Adapter` type. `ImageCurveAdapter` probably extends it, and the code after the null check only needs to notify changes, so I don't need to tie the presenter to the concrete class. For closing, the view is always a `CurveFragment`, and `createPresenter` hands `this` in, so I'll cast to that. I won't keep an interface the fragment may no longer implement; whether `removeFragment` is reachable on `CurveFragment` still needs checking. When there's no saved bundle, init calls `selectGroundTab(groundType)`, which matches the HSL side.

The curve snapshot clones the three layers' `toneCurveValue`. If `PointFCurves.clone()` no longer declares `CloneNotSupportedException`, catching that checked exception won't compile, so I'll catch `Exception`. The cost is that a missing layer property would also be swallowed silently. The `pre*` fields would then keep their old values, and cancel would restore those. I accept that here, but the layer properties are probably always set, since `AdjustResult` initialises `toneCurveValue` eagerly.

Tests should cover these cases:
- A valid preset JSON parses into the right number of `CurveRvItem`s.
- An empty or unreadable source yields an empty list without throwing.
- With three items, the paddings come out as the 16/9, 1 and 16 dp pattern in pixels.
- `getEditingPointIndex` returns -1 for a `selectedCurve` past the end and for a negative one, and returns the stored index otherwise.
- A fresh init with no bundle selects the ground tab matching `groundType`.
- Snapshot followed by cancel restores the previous curves for each layer.